The application's broad component scan over "com.calnelor" also picks up every Spring bean in the tenant security library, because that library lives under com.calnelor.tenantsecurity. The BPM server only needs that library's Feign interceptor, which BpmFeignConfiguration pulls in. Scanning the rest of it drags in unwanted beans at startup. The library's other components should stay out of this application's context.

Right now the main application class scans "org.camunda.bpm" and "com.calnelor" with a plain ComponentScan. Any library sharing the com.calnelor root gets scanned along with our own code, and that includes the tenant security package. Its components, whatever they are, get registered here even though we only use the Feign interceptor that BpmFeignConfiguration imports explicitly. That probably explains the extra beans, and possibly conflicts or missing-dependency failures at startup. I could narrow the base packages to the concrete BPM packages, but I'm not sure every needed component sits in one predictable sub-tree, so narrowing risks silently dropping beans. Instead I'll keep the base packages and add an excludeFilters entry. It is a REGEX filter on "com\\.calnelor\\.tenantsecurity\\..*", and it needs the FilterType import.

Because BpmFeignConfiguration imports the interceptor directly, excluding the package from the scan should not remove it. I still need to check that the import really covers every bean the interceptor depends on. A test should load the context and assert two things: the interceptor bean is present, and no other bean from com.calnelor.tenantsecurity is registered.